Several player behaviours are wrong. With single loop selected on the audio screen, a chant that ends moves on to the next one in the list instead of starting again. When playback is paused or continued from the notification, the music bar on the screen in front keeps the old play/pause icon. A fully downloaded chant shows an empty buffer bar when its audio screen is opened again. The red "now playing" mark in the audio list can also lag behind. These should behave as users expect, and tests should guard each of them.

At present, when a track ends, `MusicService` replays it only if the play list holds a single item. Otherwise it uses the cycle count and then advances. `mLoopType` set to `LOOP_TYPE_SINGLE` has no effect on that path, so single loop acts like list play. I am making a list in single loop take the same branch as a one-item list, which calls `startPlay()`. That keeps the cycle-count logic unchanged for the other loop types. The test opens chant 111, taps `audio_loop`, and checks that `mLoopType` is single. It then advances past the end and checks that 111 is still playing, that the position is back under 1000, and that the title has not changed.

The music bar goes stale because pause, continue and the resume-from-pause branch change `mMusicState` but send no refresh event. The bar probably redraws only when it receives `getCodeBackFromRefreshMusic`. I am sending that event from each of these places, and also when the service stops. The alternative is polling the state from the activity, but the event already exists, so using it is simpler. The test builds a `MainActivity` while 111 plays and taps `widget_play` on the notification twice. After each tap, `music_bar_play` should switch between the pause and play drawables.

The empty buffer bar on reopen happens because `AudioPlayActivity` computes secondary progress only from `mBufPos`/`mBufLen`. A fresh activity has neither value until the cache listener reports again. I am showing the full length whenever `MusicService.mIsDownOk` is set. The catch is that `mIsDownOk` is not cleared in `reset`, so a stale true would carry over to the next, undownloaded chant. For that reason, `reset` has to clear it along with the other per-record fields. The existing download test gets an extra step: it reopens 112 through `AudioPlayActivity.open` and waits for the new activity's secondary progress to reach 3000.

The list mark is refreshed only when the displayed title changes. The red item, however, follows `MusicService.mBuddhaChant`, which can change without the title changing. I am tracking a separate marked id and calling `notifyDataSetChanged` whenever the service's current chant id changes. A null chant counts as -1. In the existing auto-advance test, the view holder at adapter position 2 should show `item_fg_title` in `list_item_red` once "第一讲 下" is playing. Reading the colour through `findViewHolderForAdapterPosition` is enough to pin this down without scrolling.